The game screen and several menu screens no longer build against the rest of the project. They reach shared data (localized texts, the language index, the first-run flag, the screen holder) through two different entry points, and they use member names on the cursor, stats, turrets and loader task that those classes do not provide. I want every screen to go through the one application object and the one canvas field, and to use the members those classes actually expose. Behaviour should stay as it is: the same menus, the same HUD values and the same tower sell and upgrade results.

Today the game screen mixes access paths. It reads texts through GameData.texts and switches screens through GameData.screens.screen. Other screens, such as TitleScreen, HelpScreen, SplashScreen and SplashScreen3, already go through AppBase.screens, and MainMenuScreen and SplashScreen2 still use GameData. On top of that, the game screen talks to its collaborators with names that do not match them: cursor.col and cursor.row, stats.income, task.owner on the loader task, and placed, sold and adjustScore on turrets and the game state. Probably neither GameData nor these member names line up with the current classes, so nothing compiles.

My plan is to settle on one holder, AppBase, and to rename the canvas field there to gameCanvas. Every screen swap then reads AppBase.gameCanvas.screen = next, the running game lives at AppBase.gameCanvas.game, and texts come from AppBase.texts. I prefer this to keeping GameData as a forwarding alias. Two parallel paths to the same state are exactly what caused the drift, and the other screens show AppBase is already the common root. The same sweep covers MainMenuScreen, SplashScreen2, FontScreen, HelpScreen, SplashScreen, TitleScreen and SplashScreen3. In TitleScreen the game setup call becomes beginLoad, and the back action builds a StartMenuScreen instead of PreviousMenuScreen, matching what SplashScreen3 already opens.

Inside the game screen I map each stale member onto what the classes provide. The cell index under the cursor becomes cursor.x + cursor.y * 17, in all six places: the fire key, key 2097152, buildMenu, refreshAffordability, the sell path and the upgrade path. The loader task gets its back-reference through screen. On sell, the flag that marks a tower as placed is active and the one that removes it is finished. The 2500 adjustment goes through addIncome(-2500), still only when the tower was active, and gold is still credited by getSellValue. On upgrade, after state=2 the old turret is refreshed through isSelectable(0), which is probably the turret's name for that step; the name is unclear, so I should confirm it really is the same refresh before relying on it.

One edge I need to watch is the HUD. The top-right number is switched from stats.income to stats.score. That only keeps behaviour if score is the field that holds what the old income field meant. Since the sell path now calls addIncome while the display reads score, I should check in the stats class that these really are the fields I think they are, so the HUD does not start showing a different number.

Other things stay put. The message indexes 40–50, 12 and 16 stay, and so do the fixed-point countdowns in showResult, the menu labels 4 and 5, and the affordability checks against Turret.cooldownFor and getSpread. The remaining files that still use GameData or AppBase.screens also need the same sweep, and afterwards no reference to either should remain anywhere in the project.

For testing, the first bar is that the whole project compiles. After that, a run should confirm several things. Every menu transition still lands on the same screen, including back from TitleScreen. The build menu opens over the right cell for a given cursor position. Selling an active tower credits its sell value and applies the 2500 adjustment, while selling an inactive one skips the adjustment. An upgrade leaves the old turret in state 2. The HUD's right-hand figure should match the value it showed before.